The generated category item binding no longer compiles because the fields it uses were renamed elsewhere. The category text view is now `nameText` on the base binding, and the view model's adapter field is now `stateHolder`. The binding needs to follow these renames so the category list builds and shows the name and subcategories again.

CategoryItemBinding5 passes the MaterialTextView from bindings[1] and the RecyclerView from bindings[2] to the CategoryBinding4 constructor. It then clears the view tags and, when the matching dirty flags are set, writes the category name through TextBindingAdapters.setText and pulls the adapter from the view model. It still uses `this.name` and `categoryViewModel.subCategoriesAdapter`. Those names probably no longer exist after the base binding and view model were renamed, so the class fails to compile. I only need to point each use at the new name: `nameText` in the constructor tag reset and in the 0x11 text update, and `stateHolder` where the adapter is read inside the null check.

I am not changing the dirty-flag logic or the rule that the adapter is swapped only when the view model changes. I still need to check that `stateHolder` has a type that fits the local `subCategoriesAdapter` variable, and that the layout XML and any other binding variants use the new names. A test should bind a view model and check that the name text and the subcategory adapter are set, and that a null view model leaves the adapter null.